In LvInfoAdapter, two helpers use misleading local names. The fillData parameter is called unitRooms, but it holds one floor's data (a WillHouseListNewBean.Floors with roomInfos and floorIndex). The visibility helper setViewVisible stores its chosen visibility in a variable named i. I want these renamed so the code says what each value is, with behaviour left exactly as it is. This makes the adapter easier to read and review.

Today fillData(ViewHolder, WillHouseListNewBean.Floors unitRooms) clears roomExist for the first roomCount slots. It then walks unitRooms.roomInfos and, for each room with x below roomCount, fills the matching room item: the code text, roomIndex, foolsIndex from unitRooms.floorIndex, and a tag from houseId. The name unitRooms suggests a unit's room list, but the type and fields show it is one floor. In setViewVisible, a local int i holds VISIBLE, GONE or INVISIBLE, and is written to the view only when it differs from getVisibility(). The name i reads like a loop counter.

I plan to rename the parameter to floor and the local to visibility, and update the @param tag in the javadoc to match. These are pure renames. The parameter and the local are scoped to their methods, so no caller or other file is affected. The method signature's types stay the same, so existing call sites still compile. I will leave foolsIndex alone even though it looks like a typo, because it is a field on the room item holder and renaming it would reach beyond this cleanup. I will also not restructure the visibility logic into a ternary, so the change stays strictly cosmetic.

Since behaviour is unchanged, no new test is really needed. If one exists for the adapter, it should still show that a floor's rooms land at their x positions, that out-of-range x is skipped, and that visibility is set only when it changes.